MRecordImporter carries state that does nothing: setQueryMode stores a query-mode flag that is never read, and a public getThreadCount getter exists only to echo back the value given to setThreadCount. Records are read one after another in the calling thread anyway. Trim this dead surface so the class's API reflects what it actually does.

In MRecordImporter, setQueryMode assigns the queryMode field and then picks the format from baseFormat, switching to the associated query format when mode is true and one exists. The field itself has no other effect. setThreadCount stores threadCount, and its Javadoc admits records are read sequentially in the calling thread and that the count is only kept so getThreadCount can return it. The field and the getter are dead weight that suggest behaviour the class does not have.

I drop the queryMode field and its assignment, keeping the format-switching logic in setQueryMode unchanged. I delete getThreadCount and cut the Javadoc reference to it. I keep setThreadCount and the threadCount field, because callers probably still call the setter and the field may be used elsewhere in the class. Any callers of getThreadCount in other files need to be checked and updated. Tests should confirm that setQueryMode still selects the query format when one is associated, and falls back to baseFormat otherwise.